The greet component that reacts to an anchor's greet message no longer fits the live API and base-class contracts the room now uses. The greet-reply query takes a numeric record id, orientation is exposed as a property rather than a method, and the reply dialog is shown through a different entry point. The component should build against these contracts again and keep its behaviour. Greets are handled only in portrait, and the reply dialog opens for any successful result.

Today `onReceiveMsg` calls `isVertical()` and fetches reply options through `LiveApiNew.greetingQuery`, passing `message.recordId.orEmpty()` as a string. It subscribes with a nullable-list `XxqResultSubscriber` and opens `GreetReplyDialog` via `show`. The reply dialog's `sendReply` is moving to a call that takes the record id as an int via `intOrZero()`, and `LiveGiftDataSource` is dropping nullable type arguments on its subscribers. So the query here should follow suit. I'll read `isVertical` as a property, call the renamed query with `message.recordId.intOrZero()`, and type the subscriber as `XxqResultSubscriber<List<GreetReplyBean>>`. `onSuccesses` keeps its nullable parameter. The dialog opens with `show2`, which is probably the entry point the managed dialog base now offers. I still need to confirm what `show2` does differently from `show` before relying on it. I keep `addToComposite` so the request stays tied to the component, rather than holding the disposable myself.

One edge case is a `recordId` that is null or not numeric. With `intOrZero()` the query goes out with 0 instead of an empty string, and the reply path in the dialog will do the same. The null `currentFragmentManager` early return and showing the dialog for null or empty lists both stay as they are. A test should check three things: a landscape greet triggers no request, a portrait greet sends the converted int id, and a successful response opens the dialog with the original message attached.